The member card tests pass even when the card is visibly broken. They check the rank and points text, but not whether the barcode bars actually draw at a usable size, whether the rank, purchase and action score sections and the "About ranks" entry appear, or whether coupon history shows readable dates instead of raw timestamps. They also don't check that the first coupon sits below the toolbar rather than under it. The reissue test depends on the shared fixture happening to have no barcode. The tests should catch each of these problems and set up the state they rely on.

Right now the card test opens the card and checks only text: "300 pt", "Rank silver" and the validity date. A card whose barcode area is empty, collapsed or scaled down to nothing would still pass. The reissue test assumes the account in the backend fixture has no barcode, and its only check afterwards is that the "can't be shown" message goes away. That would also pass if the message disappeared and no barcode replaced it. The coupon history test checks that two coupon titles exist, but says nothing about how dates are formatted or where the list sits relative to the toolbar.

For the barcode, checking that the ImageView exists or has a size isn't enough. The bars are a drawable inside it, and the scale type decides how big they actually appear. I'll take the drawable's bounds, map them through the view's imageMatrix into a RectF, and use that height. It counts only if the view isShown, and the helper returns 0 when there is no first child in the recycler or no drawable. The id I have to look the view up by is R.id.binding_4. That name is unclear, but it's the one the row uses. The barcode probably loads asynchronously, so the check goes inside idleUntil with a minimum of 32 px. Both the card test and the end of the reissue flow should require it. The reissue test should first remove "barcode" from the backend account itself, so it doesn't rely on fixture order or on another test's leftovers.

The score breakdown sits further down the card. The card test needs to scroll to icon_score_history and then assert each label: "Rank score", "Purchase score", "Action score" and "About ranks". I'll pass the label as the assertion message so a failure says which one is missing. The score history screen should also show the three score labels, since that is where members go from the card.

For coupon history, I'll assert that "2026.12.01" is visible and that no visible text contains "T00:00", which rules out an ISO timestamp leaking through unformatted. For the overlap, I get the CouponHistoryBinding from the fragment's view with DataBindingUtil and compare window positions. The first recycler child's top must be at or below the toolbar's top plus its height. Comparing window coordinates works whatever the cause of an overlap turns out to be, whether a missing constraint, a wrong scrolling behaviour or insets. Checking padding or layout params would tie the test to one particular fix. If the list were empty the child lookup would fail with an error. The earlier assertions already require coupons to be visible, though, so that case shouldn't arise.

Related work elsewhere tints a coloured button by the member's rank, but nothing in this test depends on that. The tests should pin down real rendering: visible bar height, on-screen labels, formatted dates and non-overlapping geometry, not just that the underlying data exists.